When the startup screen gets a 200 reply whose status is not a success (for example "false"), the app stays stuck on the splash screen. It should open the main screen with empty ad settings, as it already does when offline. A test should cover this.

Today the success listener in Home opens MainActivity and finishes only inside the success branch of the JSON handling. Any other well-formed answer, such as {"status":"false"}, falls through with nothing started, so the user sits on the splash screen forever. The error path already handles a 500 by going to MainActivity. I'll make the other-answer case do the same: store empty "banner" and "key" values and start MainActivity. I also need a return after the success branch's finish so it doesn't fall through into the fallback and overwrite the real ids. Empty strings, not removed keys, match the offline behaviour and let the test check for "" and not null.

In HomeTest I'll add a launchAgainstServer(200, status false) case that asserts MainActivity is the next started activity and that "banner" is "". The success case staying correct also shows the new return works. In the helper I'll deny AppStart.STORAGE before launching, probably so Home goes straight to the server call and doesn't stop at a permission prompt. I still need to check how Home reacts when permission is missing.